The in-app web view has two problems. HTML passed in as text sometimes renders cut off or garbled when it contains characters such as '#' or '%'. Following a Play Store app link can crash the app instead of returning the user to the home screen. Both should just work.

When the fragment gets `args.text`, it calls `webView.loadData` with "text/html" and "UTF-8". `loadData` treats its data as URL-encoded unless the encoding is "base64". So a raw '#' can end the content early, and '%' sequences get decoded, which corrupts ordinary HTML. I'd rather not percent-encode or base64 the string myself. `loadDataWithBaseURL` with a null base and null history URL takes the string as it is, and that is the smallest change. The URL branch stays as it is.

The Play Store check sits in a callback that returns a response or null. That is probably `shouldInterceptRequest`, which WebView calls on a background thread. Calling `findNavController().tryNavigate` from there touches the NavController off the main thread, which likely explains the crash. I'll post the navigation through `view?.post`, which puts it on the main thread. If the view is already gone, the navigation is simply skipped. The callback still returns null right away. A test should check that HTML containing '#' and '%' renders in full, and that a Play Store intent link lands on home without crashing.